After the second player's frame in a two-player match, the game screen should show a header in place of the info panel. It holds a "Well done" line, that player's total and a waits line. The header's texts currently sit piled at its corner, mostly with no width, so they cannot be read. Each should get its own readable row.

The game screen is starting to use the header in object 219. The new turn-ending code fills results 4, 5 and 6 and sets flag 7 after the second player's frame, so the header replaces the panel until the first player's next frame is done. In the layout, the header's four labels are all placed at 0,0 and right-aligned (align 2). Only label 1 has a width (86); the rest have width 0. Whatever the texts hold, they overlap at one spot or do not show at all.

I'll place the labels at x −86, width 172, left-aligned (align 0), one per 14-pixel row. Label 3 goes on y 14, label 1 on 28 and label 2 on 42, which puts the "well done" line, the total and the wait line on rows 2 to 4 under the panel's rows. Label 0 shares y 14 with label 3 but gets width 0, probably so it stays out of the way. I'll add a comment recording which text sits on which row.

I'm not sure the −86 offset centres the header over the panel's 88-wide tiles. How it looks on screen still needs a check. The tests check the header's text contents and that the header and panel swap visibility, not positions.